Several adapters and activities carry leftover noise that static analysis flags: redundant casts on findViewById results, needless parentheses, multiplications by 1, and unused locals. We want the code cleaned up so warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In MyPdfAdapter the purchase dialog fetches its TableLayout with an explicit cast on dialog.findViewById(R.id.table). With the generic findViewById the target type is inferred from the assignment, so the cast adds nothing and the IDE marks it redundant. Further down, the 16:9 sizing computes height as multiple * (9), and the parentheses around the literal are just as pointless. I'm dropping both. The comments about clearing the table and the 320-to-180 example still describe the behaviour and stay as they are.

Nothing here should change at runtime. The inferred type is still TableLayout, and the height arithmetic is the same double expression that gets truncated to int. The other adapters and ExoPlayerLiveActivity get the same cleanup, so there is nothing more to change here. No new test is needed beyond checking that the dialog still builds and that the image container keeps its 16:9 height.